WnsLoginAgent is hard to read because its parameters and locals have meaningless names: `str` for the uid and account strings, `i` for result codes, and odd dollar-sign names like `loginBasic$AuthArgs` and `loginBasic$LoginArgs` in the callback constructors. Anyone tracing the auth-then-login flow has to keep working out what each variable holds. I want these renamed to say what they mean (uid, account, result code, the args objects). Behaviour must stay exactly the same, with the same calls, the same log text and the same public signatures apart from parameter names.

The auth path works like this. authWechat and authQq read args.account into a local called `str`, log it and hand it to wnsClient.oAuthPassword or oAuthPasswordQQ. They also pass a WnsAuthCallback built from the args and listener. On success the callback takes the AccountInfo and pulls the uid into another `str`. If the login time is 0 it patches it, then saves the account and logs the uid. It then builds a LoginBasic.LoginArgs named `loginBasic$LoginArgs` and calls oAuthLogin with an anonymous WnsLoginCallback. Both callback classes have a notifyResult(int i, Bundle bundle) that forwards to a listener if one is set.

Nothing here is broken. The problem is readability. `str` means an account in one method and a uid in another. `i` says nothing about being a result code. The dollar-sign names are unusual and unclear in a Java source file. This matters most in the success branch, where uid, account name and args all meet in the oAuthLogin call, and a reader could easily confuse which string goes where.

I'll rename only, one-to-one. The constructor parameters become `authArgs` and `args`, so the assignments read `this.authArgs = authArgs` and `this.args = args`. The uid local becomes `uid` and the new LoginArgs becomes `loginArgs`. The account locals in authWechat and authQq become `account`, and the int parameter of both notifyResult methods becomes `resultCode`. I considered going further, for example inlining args.account and dropping the locals. I'm keeping the locals so each method stays structurally the same and the change is purely cosmetic and easy to check. I'm also leaving `AResult`, `callback` and `authResultListener` alone. Renaming them would widen the change without helping much, and `AResult` may be referenced in ways I'd need to check first.

There are some edge cases to watch. Shadowing: inside WnsAuthCallback the field is `this.authArgs`, and the constructor parameter now has the same name. That's fine because the assignment uses `this.`, and the success branch already reads `this.authArgs.account` explicitly. In WnsLoginCallback the field `args` and the parameter `args` work the same way. In the anonymous WnsLoginCallback subclass created in the success branch, `loginArgs` is only passed to the super constructor, so no capture issue arises. I still need to check whether that anonymous body refers to anything by the old names, like `str` or the old LoginArgs name. If it captured `str` as effectively final, it must now use `uid`. The `bizBuffer` local is untouched. notifyResult is protected, so subclasses that override it are unaffected by a parameter rename. Java matches overrides by type, not by name.

Nothing outside the file should need changes. Parameter names aren't part of the binary or source contract for callers, and every renamed item is a parameter or a local. The log strings must stay identical, "auth: succeed, uid: " plus the value and the "start auth with wechat/qq" messages, because someone may grep logs for them. I'll keep the string literals exactly as they are.

For testing, behaviour is what should stay fixed. A test with a fake wnsClient should check three things. authWechat passes args.account and the mode 1 to oAuthPassword. authQq passes account, password and qqAppId to oAuthPasswordQQ. On a successful auth, saveAccountInfo gets the uid from accountInfo.getUserId(), a zero login time is replaced with a nonzero one, and oAuthLogin is called with the name account and that same uid. A notifyResult test should confirm it forwards the code and bundle unchanged when a listener is set and does nothing when it is null.